In NewsActivity, the list of row labels shown in the news ListView sits in a field called `abc`. The name says nothing about what it holds, which makes the activity harder to read and maintain. It should have a descriptive name, and the screen must behave exactly as it does now.

NewsActivity keeps its row labels in a field named `abc`. onCreate adds "Noticias" and "mas noticias" to it and passes it to an ArrayAdapter with cell_row_normal and text1. The name is meaningless. It also sits beside a `position` field holding the match index, and the click listener already needs a comment to keep the row parameter apart from NewsActivity.this.position. A clear name for the list cuts that confusion. I'll call it `items`, because it is simply the adapter's backing list of row texts.

This is a pure rename. The field is package-private, so I should still check that nothing else in the package refers to `abc`. Inside the activity it is used in three places: the two add calls and the adapter constructor. The labels, the row order, the `position` extra with its default of 0, and the row-to-getNews mapping all stay as they are. The point is only readability. I don't need a new test, but a check that the list still shows two rows in the same order would confirm nothing changed.